The city weather pages in the pager interfere with each other and leak. When the pager detaches one city page, the refresh timer of another page can be cancelled, because every page shares one timer. A page that comes back stops receiving events. The video player is never released when a page's view goes away. Repeated location refreshes without a place or street name stack the district onto the alias again each time. The image background height setting doesn't take effect, and the top animation can stay hidden when its URL hasn't changed. Each page should manage its own state correctly.

The fragment keeps `loadDisposable` as a static field, so every `CityWeatherFragment` in the pager writes to the same slot. The last page to start its load timer owns it. When the pager detaches any page, `onDestroyView` disposes whatever that slot holds, which may be another page's timer, and the detached page's own timer can keep running. The fix is to make the field per-instance. `onDestroyView` also calls `dispose()` without a null check, so a view destroyed before the timer starts would crash. I'll guard it. The same method unregisters from EventBus. A page that is detached and then re-attached keeps its fragment instance, so it loses its subscription for good. Registration is probably done once per instance in `onCreate`, which I still need to confirm so re-attaching doesn't double-register. If so, the unregister belongs in `onDestroy`. The ExoPlayer `player` is tied to the view, so I release it and null it out in `onDestroyView`.

Two display bugs sit in the background setup. In the image-background branch, the 600dp height is written to `topParams`, but `backgroundImage` receives `imgParams`, so the height never applies to the image. It should go on `imgParams`. In the animation branch, `topAnimationView` is only made visible inside the check for `lastAnimationUrl` differing from `animationUrl`. If an earlier pass hid the view and the URL is unchanged, it stays hidden. The visibility call has to run whenever `animationUrl` is non-null, before that comparison.

The alias bug comes from the location refresh. When the location has neither a POI name nor a street, `cityAlias` falls back to its current value, and then the district plus a space is prefixed. On every refresh the district is prepended again. I'll strip an existing `district + " "` prefix from the fallback before re-adding it, using Kotlin's `StringsKt.removePrefix` since it's already on the classpath. That keeps the alias stable, and `favoriteManager.record` keeps storing that same alias.

Tests should pin down several things. Detaching the second page with `commitNow` disposes its own timer and leaves the first page's timer running. Re-attaching gives it a fresh, live `loadDisposable`, and it is still registered on EventBus. The existing smoke test must read the timer from the page instance instead of the class. A data test should refresh twice with only a district set, then check that `cityAlias` is the district plus the ad code exactly once, and that the favorites entry matches it.